The SysaVia screen still relies on the old fragment base from app.base. That means a private view model plus a separate getBaseViewModel override, and a generic Resource<*> for reload requests. It should move onto the shared screen base that the other screens use, so it gets the same error, loading and navigation handling.

Right now SysaViaFragment extends app.base.BaseFragment. It keeps its SysaViaViewModel in a private property and hands it to the base through getBaseViewModel(). It also observes syncViewModel.reloadRequests with onReloadRequested, which takes a Resource<*>?. The new base.BaseFragment instead declares an abstract val viewModel: BaseViewModel. So the cleanest fit is to make the Koin-injected property an override and drop getBaseViewModel, rather than keep an adapter method. CalendarFragment is moving onto the same base, so doing it the same way keeps the screens consistent.

I also narrow onReloadRequested to Resource?. Resource now appears to be used without a type parameter, though its declaration still needs a check. The method reference passed to observe has to match the LiveData's element type. The new base only wires navigation when the view model is a Navigator, so I should check whether SysaViaViewModel implements it. I should also check that this fragment calls observeError or observeLoading where it needs them. A quick test should confirm that a reload request still calls viewModel.start().